Several public helpers in ContactUtils have parameters and locals with meaningless names: `u`, `s`, `n`, and `charSequence1` through `charSequence4`. Because of this, callers cannot tell which argument is which without reading the method bodies. This matters most for `isSameDetail`, whose four same-typed arguments are easy to pass in the wrong order. The fix is to give these helpers descriptive names that match what each argument holds, consistent with the neighbouring overloads. Behaviour must stay exactly the same, and no caller should need to change.

The code works, but several signatures hide their meaning. `createCallIntentFor(Uri u, String s)` builds an intent with action "android.intent.action.CALL" and the given Uri, then sets `FLAG_ACTIVITY_NEW_TASK`. Its one-argument overload already calls the Uri `uri`. `createDialIntentFor(String s, String s2)` turns its first argument into a phone Uri and forwards it, although the sibling overload calls that value `number`. `getImProtocolName(int n)` maps 0 to 7 onto names such as "AIM" and "JABBER" and returns null for any other value, all through a local also named `s`. `isSameDetail` is the worst case. The comment above it has to explain that the first and third values are compared, and then the second and fourth. Those pairs are really two (mime type, value) pairs, and the phone-number fallback applies only when the mime type is "vnd.android.cursor.item/vnd.maas360.phone_v2".

I plan to rename in place rather than restructure. For `isSameDetail`, wrapping the arguments in a small pair type is tempting, but it would change the public signature and every call site. Renaming to `mimeType1`, `value1`, `mimeType2`, `value2` makes the pairing obvious while the argument order stays the same. The other renames are `u` to `uri`, the first `s` in `createDialIntentFor` to `number`, and `n` to `protocol` with its local becoming `name`. These line up with the existing overloads. Java parameter names do not affect callers, so nothing else in the project needs to change.

I am leaving the second String argument alone, still `s` in `createCallIntentFor` and `s2` in `createDialIntentFor`. `createCallIntentFor` never reads it, and I cannot tell from the code what it is meant to carry. Guessing a name would mislead readers, so this needs a separate look. The control flow of each method must come through unchanged: the early returns in `isSameDetail`, the null checks before calling `toString`, the switch with no default branch, and `setFlags` replacing any existing flags.

Since this is purely a naming change, tests should lock down the current behaviour. `getImProtocolName` should return the expected string for 0 through 7 and null for values such as -1 and 8. `isSameDetail` should return false when the mime types differ, and true when the values are equal, including when both are null. It should return false when only one value is null. For differing values, it should defer to `phoneNumbersMatch` only for the phone mime type and return false for any other type. The call intent should carry the CALL action, the supplied Uri, and exactly the new-task flag.